When a user takes a task from the "task pool" tab of the task list screen, the "my tasks" tab does not update. The newly taken task stays missing there until the list reloads some other way. A taken task should show under "my tasks" right away, alongside the tasks accepted earlier, so that the user sees what they just accepted. It should also leave the pool. This is the screen a talent-task push notification opens.

TaskListActivity builds its two TaskPoolAndMyTaskFragment pages through createList and keeps them in a plain list of Fragment. Nothing connects them. Taking a task in the pool runs viewModel.assignTask from the adapter, and the pool list updates, but the "my tasks" fragment is never told to reload. The fragment appears to offer a hook for this, setRefreshMyTaskListener with a RefreshMyTaskListener whose RefreshMyTask callback signals that a task was taken. The host is the natural place to wire the pool to the mine page, because it owns both instances. I'll have createList return the concrete TaskPoolAndMyTaskFragment type and keep the two as named values. In the pool's listener I'll call mine.onRefrashTaskListEvent(EventBusModel.RefreshTaskList()) directly, which avoids going through a global event bus. The odd spelling is the existing method name.

FragmentPagerAdapter may not have created the mine page's view yet, since it is off screen. So I guard the call on mine.view != null. If the view is null, the page loads fresh when it is first shown and picks up the server's current list anyway. The adapter's click targets also need a look: the take action and the open-detail action have to map to the right bound views for the take path to fire at all. A test should deliver the talent push and open the list. It should take "Marshalling check" from the pool, confirm it leaves the pool, then switch to "my tasks" and find it next to the previously accepted "Pushback towing".